The series screen's episode links have no test coverage for the player chooser. When the "player_chooser" setting is on, picking an episode link opens a sheet offering VLC, MX Player and Web Video Cast. Nothing checks that each of those rows actually launches its app with the chosen video's address. A row could quietly open the wrong player or lose the link and no test would fail. We want coverage that each choice hands the picked link to the right external player.

The test class covers an episode row on the series screen. The links dialog hands video-host links to the resolver, and the rewarded-ad flow goes on to the links. Its doc comment describes those paths but not the player chooser. The existing tests build a SerieDetailsActivity through openSerie with a JsonObject of config. One of them passes an empty object, clicks the first episode with clickFirstEpisode, and picks a link with pickLink. So I can switch the chooser on by setting "player_chooser" to 1 in that config object.

I plan one test that loops over the three sheet rows, R.id.vlc, R.id.mxPlayer and R.id.webCast. Each pass clicks the first episode and takes the latest AlertDialog's ListView. It performs an item click on row 0, then clicks the chooser row in the newest dialog. It reads the next started activity from shadowOf(details). The data string should be the configured dordalia.baseUrl followed by "videos/sample.mp4". That the first link is this direct file is probably true of the fixture, but it still needs a look. I collect each intent's package into a list and compare it in order with the VLC, MX Player and Web Video Cast package names. That pins the mapping from row to app, not just the fact that something launched.

Repeating the episode click on each pass keeps each row independent instead of relying on the sheet staying open. The new test needs imports for ArrayList, Arrays and List. I'll also extend the class comment to mention the chooser sheet. No production code changes.